The sound detail screen builds the image options for the preview icon with an unclear class, `h_2`, and an unclear method, `l()`. No one can tell what crop or transform is applied. The preview loading should use Glide's standard request options so the intended center-crop is plain and easy to maintain.

Right now `SoundDetailActivity` observes `viewModel.previewImage` and loads it with Glide into `binding.ivSoundIcon`. It uses `item_default_background` as both the error and placeholder drawable, then applies `h_2().l()`. The names `h_2` and `l` say nothing. From how they are used, `h_2` is probably Glide's request-options type and `l()` probably its center-crop call. That needs a check so the look of the screen stays the same. I'll swap in `RequestOptions().centerCrop()` and replace the `t1.h_2` import with `com.bumptech.glide.request.RequestOptions`.

The error and placeholder colors stay as they are. Other files that use `h_2` likely need the same treatment, and I should look for them. A test or a manual check should confirm that the preview still renders center-cropped, and that a failed or missing preview still shows the default background color.